Every Robolectric test that talks to the stub server repeats the same seven-step network-environment bootstrap: host override, dynamic-net host init, environment provider, config init and tag switch, core config, HTTP core. Many tests also repeat a three-line sign-in routine. The copies are drifting and are tedious to keep in sync. Test setup should be one shared call per concern, so a change to the bootstrap happens in one place.

Right now UniversityStayReportTest, and probably every other stub-server test, hand-rolls the setup. It points APIUrlConstants.UrlHostDynamic at the stub URL, calls XJLV2DynamicNet.initHost and EvnProvider.init with Com_zl and Net_V2DynamicNet, then runs EnvConfig.init and switchConfigTag. The tag switch is there so the hosts are read again when an earlier test in the same JVM has already initialized the environment. After that come CoreConfig.init with a fixed version and key, and HttpCore initialize. The order is fragile, and only one copy keeps the comment that explains the tag switch. I'm moving all of this into a single XjlTestEnv.init(baseUrl) in a shared testing package. The helper takes only the base URL, because tests differ in whether they add "training/". XjlTestEnv.init needs the application context; it probably gets it from RuntimeEnvironment internally, so the callers that only used that import for setup can drop it.

Sign-in is a separate concern, so it gets its own helper, XjlTestEnv.signIn(server, prefix, displayName). It creates an account with a unique umid, opens a session, sets the x-hrx-session header and returns the umid, because StudyTimeReportTest still needs it for LoginItem. This file doesn't sign in, so it only switches to init. XJLApplication.init and Tracker init stay with the callers, because not every test needs them. The existing tests, run against the stub server, are the check that the bootstrap order and the repeat-init behaviour are kept.